The billing address form misbehaves in two ways. After a successful save, opening the form again reacts to the old success right away and leaves before I can edit anything. Also, the street addition I enter is stored as the address's state instead of its house number, so it ends up in a different field than the same input does in registration. I want each visit to start fresh and react only to its own submit. I want the street addition saved as the house number, matching registration. The form must also keep working with the current address update request.

The form reads the billing address from `userInfo.user.address` and seeds its fields from it. When the update state turns into a success, an effect calls `onSubmit()`. That state lives in the view model, and nothing here sets it back once the form is gone. So on the next visit it still holds the earlier success, the effect runs again on first composition, and the form closes itself. The submit button builds one updateUser `Address` with number "0" and `getAddressStatus(null)`. It puts `streetAdditional` into `state`, which the old comment admits.

For the stale result, I tie the reset to the form's lifetime with a `DisposableEffect(Unit)` whose `onDispose` calls `model.resetUserUpdateState()`, which puts the state back to `UserUpdateState.Init`. I could reset on entry instead, but the success effect may already have seen the stale value by then. Resetting on dispose covers leaving through a successful submit and through back navigation alike. The checkout screen also watches `userUpdateState`, for a newsletter change sent with the buy tap, and reloads the user on success. It probably shares this view model, so I need to check that clearing the state when the form leaves doesn't take a success away before checkout reacts to it.

For the field mapping, I send `streetAdditional` as `houseNo` and `stateProvince` as empty. That matches what `register` in `RegistrationViewModel` does with its house number. The update `Address` constructor now uses the insert-style names, so I have to move every argument over. That means `no` instead of `id`, `id` for the address id, and `type`, `firstname`, `lastname`, `street`, `zip` and `layout`. `company`, `stateProvince` and `cityPart` go in as empty strings. `houseNoAdditional` goes in as null and `mobilePhone` as empty. The call into the view model also changes: it takes `connectionMode` instead of `session`, `pwd` instead of `token`, and `acceptedNewsLetter` instead of `userId`, the last two still null here. `PostUserUpdateUseCase` now accepts a nullable `pwd` and nullable addresses, so passing null is allowed, but I should still confirm how the view model forwards `acceptedNewsLetter` into `acceptNewsLetter`.

Some calls elsewhere now use different names. `CountryCode` is read through `getSortedCountries()` and `getCurrentLocaleCountryCode()`, and `RedFullButton` takes `enabled` instead of `isActive`. The fallback to the locale country stays the same. It still applies when `isoCountry` is missing or maps to `UNKNOWN`.

On edge cases: `DisposableEffect` also disposes when the composition goes away on a configuration change, so state from a save that was in flight then gets reset. If the request finishes after the reset, the view model probably still writes Success. The next composition would then see it and navigate away, which is probably acceptable for a save that really did happen, but I want to confirm it. Submitting with an empty street addition now sends an empty house number rather than an empty state.

A test should check three things. First, that the built update address carries `houseNo` equal to the street addition and an empty `stateProvince`. Second, that after the form is disposed the view model's update state is `Init`. Third, that reopening the form after a successful save does not call `onSubmit` until a new submit succeeds. A view model test for `resetUserUpdateState` going back from Success to Init is cheap and worth adding as well.